The order list screen needs to build against the reworked pager adapter and filter dialog. These now expose their page list and filter callback as properties, not getter and setter methods. The adapter also expects its pages to be BaseFragment. Today the screen builds its pages as plain Fragment lists. Tab selection then relies on a runtime cast to BaseFragment that only the comments promise will hold. Pages should be typed so that a non-BaseFragment page cannot get in, and tabs and filtering should behave as before.

Both branches on type2 build the two pages with arrayListOf<Fragment>. The branch for 1 starts with UnPaidOrderFragment and the other branch starts with OrderFirstFragment. The page-change callback then reads adapter.getFragmentList()[position] and casts it to BaseFragment before storing it in activity.currentFragment and calling refreshData. The comment there admits the cast only works because every page happens to be a BaseFragment. Nothing enforces that, so a future plain Fragment page would crash on tab selection. The adapter and FiltrateDialog are probably being changed to expose fragmentList and filtrateCallBack as properties. If so, the old getFragmentList() and setFiltrateCallBack calls here stop resolving. If the adapter now takes BaseFragment pages, a Fragment list no longer fits either.

Typing both page lists as BaseFragment moves the promise into the compiler. It also matches what refreshData and refreshCurrentFragment need. I read the list through fragmentList and assign OrderFilterApplyAction to filtrateCallBack directly. I keep the `as BaseFragment` cast for now. If fragmentList is already typed as BaseFragment the cast is redundant but harmless, and I still need to check the adapter's declared element type. The condition and type arguments passed to each page stay exactly as they are. A test should switch tabs in both type2 cases and check that currentFragment is the page's BaseFragment and that refreshData runs. It should also check that confirming the filter dialog still reaches OrderFilterApplyAction.